The suspend lambdas in this codebase rethrow a failed resume through several different helpers with unclear names. The names depend on the file, and they include ResultChecks, ResultUtils and r0e.o. SelectedItemCollector should use the standard Kotlin throwOnFailure check from kotlin.ResultKt, so the failure handling is consistent and easy to recognise.

SelectedItemCollector picks a branch by `variant`. Case 0 and the default branch each start by calling `ResultChecks.throwOnFailure(result)` before they read `isFullSelected` and `selectedItem`. That helper is one of several local equivalents. Sibling classes such as RevenueCatInitializer, DynamicShortcutsUpdater and PortalQueryCoroutine used `ResultUtils` or `r0e.o` for the same job. I want to switch both calls here to `kotlin.ResultKt.throwOnFailure` and add the import. The stdlib function is what the Java suspend lambdas are moving to. It rethrows the exception held in a failed result and lets a success value pass through, which is the contract every one of these helpers is meant to have.

I only swap the call and keep the ordering, so the rethrow still happens before any state is read. That ordering is the edge case that matters. Some Kotlin files, such as BatchSuspendLambda and SyncCountsCoroutine, still end up on `ResultChecks`, so that helper probably has to stay. A test should resume the collector with a failure in each branch and check that the exception propagates before either `getValue()` is touched.